The RegistrationPresenter interface uses placeholder parameter names such as observable, observable2, z, str and i. Implementers and callers can't tell what each argument means without tracing usages. The parameters should have descriptive names so the contract reads clearly on its own.

Today the RegistrationPresenter methods declare parameters like bindInputObservables(observable, observable2), initWithEmailError(z), onNameChanged(str), onPasswordChanged(str) and selectDomain(i). The doc comment on initWithEmailError explains that true means the email-error state, but the boolean itself is called z. From how the screen uses these, the two observables are the email input state and the email text state, the strings are the name and password, and the int is a list position. I'm renaming them to emailInputState, emailTextState, isEmailError, name, password and position. The sibling RegistrationView's setEmail, setName and setPassword, and SetUtils.setOf, get the same treatment so the surrounding API reads consistently.

This is purely a renaming. Java ignores parameter names for overriding and call sites, so signatures and types, including the raw Observable types, stay the same. Implementations don't need to change, though I should check whether their own parameter names ought to match for readability. No behaviour changes, so a compile check is enough and no new test is needed.